The recompose lambda for the animated title header in app.ui3 does not line up with the real Compose and Kotlin APIs. It imports types from packages that do not match the ones the rest of the UI uses, and it calls AnimatedTitleHeader with its arguments in an order the composable does not take. Please make it build against the standard Compose runtime and re-invoke the header the way the composable expects.

TitledActionContent is the Function2 that a recompose scope calls to re-run TitleHeaders.AnimatedTitleHeader. Right now it imports Unit, Function0 and Function2 from unclear packages named core and functions, takes Composer and updateChangedFlags from a parsing package, and types the modifier as e_2. It then passes the flag word and the composer first, followed by modifier, title, onClick and enabled. The header is probably declared as a normal Compose function with title, onClick, modifier and enabled, which the compiler lowers to those parameters followed by the composer, the changed word and a default mask. Under that reading the current call cannot work. I would rather fix this one caller to match that signature than rename or reorder anything in TitleHeaders, and I will confirm the signature before changing the call.

I will switch the imports to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions and the runtime's Composer and RecomposeScopeImplKt. The call becomes title, onClick, modifier, enabled, composer, updateChangedFlags(49), and 0 for the default mask, because every argument is supplied. The constructor parameter and field change to Modifier, and I will update the Javadoc to describe the new order. Still to check: whether other callers pass an e_2 to this constructor, and that 49 is still the right flag word. A test should confirm that invoking the lambda forwards the stored title, onClick, modifier and enabled to the header unchanged.